Scanning a QR code currently attaches the signed-in user's id to every web link, whatever site it points to. That sends the id to third-party sites. Only the union's own server should receive it, and other links should open exactly as scanned. Links to our own server are also opened wrongly. Query parameters whose value contains "=" or that have no value are lost. A link that ends in a bare "?" opens without the id.

In ScanActivity's result handling, anything else starting with "http" falls into one branch. That branch reads the "user_token" from SPUtils, opens BrowserActivity and appends "userId=" to the URL. There is no check of which host the link points to, so a scanned third-party page gets our user's id. I want a branch before the generic one. It compares the scanned host with the host of Constant.BASE_URL, ignoring case, and for a different host it puts the raw string and a "详情" title into App args. Putting it ahead of the existing branch keeps the own-server path unchanged instead of nesting host logic inside it. The picked-image decode probably goes through the same callback, so its result changes too and the test expectations for it need updating.

The own-server path has two faults. First, it splits each parameter on every "=" and keeps only exact pairs, so "b=x=y" and a bare "flag" vanish. Splitting with a limit of two and keeping any entry with a non-empty name, appended as it was written, preserves them. Second, the else branch puts the untouched string, so a URL ending in "?" gets no id even though the log line claims it does. I'll append the id there as well. Tests should pin down the following. BASE_URL + "page?a=1&b=x=y&flag" becomes "...&flag&userId=1". "page?" becomes "page?userId=1". A foreign link keeps its query with no id.